Nothing checks that the guard standing before the gunman can be knocked down and drop power, or that spending it with the star key cloaks the player long enough to walk past the gunman. Without such a check, a change could quietly break that route through the level.

The controls tests already cover firing next to a guard to knock it down, but nothing follows that through to the reward. The route I care about is this: walk right until playerX (the fixed-point value shifted right by 8) reaches 400, knock the guard down with FIRE, and collect power. Then press STAR to cloak, keep walking right past the gunman near x 520, and check that the game reports paused and that playerX ends at 560 or more. It is a scenario test, so it should drive only real input through GameDriver and not call setPlayerX.

The knock-down only works once the player is on the step behind the guard, so a single FIRE may not land. I retry FIRE up to 10 times, painting 4 frames between tries, and stop once power is nonzero. Then I pin power to exactly 300, so a wrong drop amount fails the test. The holdWhile caps of 200 keep a stuck player from looping forever. The test needs no production change, though the power helper and the STAR constant probably already exist in this class and are worth checking.